The highlight clip editor no longer builds because the stream timestamp records it reads now use different field names. The video time is now `videoTimeMs`, the flags are `isBoundary` and `isWicket`, the striker's runs are `strikerRuns`, and the striker's name is `strikerName`. The editor must read these new names and keep its current behaviour. Highlight clips are still built only for boundaries, wickets and balls of four or more runs. Each clip still starts a short preroll before the ball's video time, and the batter name still falls back to the timestamp when match metadata lacks it.

In `HighlightClipEditor`, the stream timestamp path does three things. It builds `uptimeMsByKey` from each record's inning id and ball number, mapped to its uptime. It keeps only boundary, wicket or four-plus-run balls and sorts them by inning, over and ball. It turns each kept ball into an `EditableClip`, where the start second is the uptime divided by 1000, clamped at zero, and the clip start is that minus `PREROLL_SEC`. A second loader builds `tsByBallId` from the same records whenever exact stream timestamps are supplied. All of these read `streamUptimeMs`, `boundary`, `wicket`, `runs` and `batsmanName`. The stream timestamp type in the API client now probably uses the server's names instead, so each read has to move to `videoTimeMs`, `isBoundary`, `isWicket`, `strikerRuns` and `strikerName`.

I'm only renaming the reads, with no adapter or alias layer. The editor is the consumer, and keeping two sets of names would just hide mismatches later. `inningId`, `ballNumber`, `ballId` and `bowlerName` keep their names, so the sorting, the keys and the bowler fallback stay as they are. The seconds arithmetic and the zero clamps are unchanged. One semantic point needs a look: the four-plus filter and the clip's `runs` now use the striker's runs. If the old `runs` field included extras, a ball worth four only through extras would no longer qualify unless it is flagged as a boundary. I still need to confirm what the server actually sends.

A test should feed the editor stream timestamps and pin down several things. It should check that only boundary, wicket or four-plus-striker-run balls produce clips, in play order. It should check that the start seconds equal the video time minus the preroll, clamped at zero. It should also check that `batter` falls back to `strikerName` when metadata is missing, and that the ball-id path picks up `videoTimeMs`.